The generated ServiceProvider still resolves dependencies through the module's old `resolve` lookup, whose argument order puts the qualifier last. That lookup is being replaced, so the provider must use the module's current retrieval call. Otherwise it breaks when the old entry point goes away.

ServiceProvider picks a branch by `index`. In every branch, the cases for 0, 1 and the `else` fallback, it fetches an `oi.w_2` from `module` by calling `resolve(oi.w_2::class, null, qualifier)`. All three branches do the same thing, and the comment above the `when` probably explains why the branches stay separate anyway. The module's lookup is moving to `get`, which takes the qualifier second and the extra nullable argument third. So I can't just rename the call. I have to swap the last two arguments, or the qualifier lands in the slot meant for the other value and the lookup quietly asks for the wrong binding.

I'll keep the three branches as they are and change only the call, so the structure stays whatever the generator expects. Other generated providers and the ServiceModule itself probably need the same switch, and I still need to check them. A test should ask for `oi.w_2` with a non-null qualifier for each index: 0, 1, and one outside the explicit cases. It should confirm the instance matches that qualifier's binding, which proves the argument order is right.